Our test harness only knows one web application: a single shared instance started lazily on a local port, with every test client talking to it. That is fine for most tests. Some behaviour, though, depends on configuration: GlobalCfg properties and boolean switches in SystemCfg. Changing those in the shared instance would leak into every other test. We need a way to start a separate instance whose settings affect only that instance, to point a test client at it, and to inspect that client's server-side session there. For example, a test should be able to check what a servlet such as the verify-code one stored in the session.

Today `base()` builds a Jetty `Server` with a connector on 127.0.0.1 and a `WebAppContext` over src/main/webapp with parent-loader priority. It starts the server once and caches the resulting URL. `Client.send` always prefixes `base()`. With parent-loader priority, the webapp shares classes with the test classpath. That means statics such as those in `GlobalCfg` and `SystemCfg` are the same objects the tests and every other client see. There is no way to run a differently configured instance, and no handle on the context that would let a test reach into sessions.

For isolation, each extra instance gets its own `WebAppClassLoader` with target/classes on its class path. This is not parent-first, so the config classes load fresh per instance and their statics are private to it. I apply settings through that loader by reflection before the server starts. A setting name beginning with "SystemCfg." names a public field, set from `Boolean.valueOf` of the value. Any other name goes to `GlobalCfg.setProperty` with "test" as the first argument. I still need to confirm that this argument is the right one and that those fields are public static booleans. Settings come as name/value pairs in a varargs array stepped by two, so an odd count would fail on the last name. I can accept that for a test helper. Setting statics directly is simpler than threading configuration through other files, and swapping class loaders keeps the production code untouched.

The server setup moves into a private `start(context)` shared by `base()` and the new `startWith`, so the two cannot drift apart. Each context started by `startWith` goes into a map keyed by its root URL. The `session(root, client)` helper can then find the `SessionHandler` for the JSESSIONID cookie in the client's cookie store. Jetty appends a worker-node suffix after a dot to the cookie value, so I strip everything from the first dot before looking up the session. If there is no cookie, it returns null.

`Client` gains a root. The no-arg constructor passes null and keeps the current behaviour of using the shared `base()`. A client built with a root sends its requests there instead. Cookies stay per client, which keeps sessions separate across instances.

Tests should pin down a few things. A setting applied through `startWith` is visible in that instance but not in the shared one. A client with a root actually reaches its own instance. `session` returns the live server session, so a test can read attributes such as `__SESSION_VERIFY__` after fetching the verify-code image. Existing tests that use `new Client()` must behave as before.